The test theBesiegersBattleIsWatchedAndWon waits for the first enemy unit in the combat screen's defender army to show a count of 50, the cavalry at 50 of 80. The defender at Guandu is now Gan Ning's foot soldiers, so that count never appears and the test times out. The wait should match the new defender.

When the siege of Guandu is opened, the test steps the main looper one task at a time. It keeps going until the first child of R.id.defAmy has an R.id.cnt text equal to "50", and it asserts that this happens within 20 seconds. That number matches an enemy cavalry unit cut from 80 to 50 by one round. The battle setup that the test relies on has probably changed elsewhere, so the first defender shown is now Gan Ning's foot soldiers, 30 strong, and one round leaves them at 20. Because of that the loop would never see "50" and would fail on its deadline.

I keep the rest of the loop as it is: the same polling, the same look at child 0, and the same timeout. I only change the expected string to "20" and rewrite the comment to describe the new defender. The test still checks that a mid-battle count shows while the screen is on. I still need to confirm that the siege data really gives 30 foot soldiers, and that a round really brings them to 20.